Downloading or reading a bitmap and caching it to disk is written out by hand in three places in the bitmap JSON data class, each with its own try/finally around decoding and, in one path, its own file-writing code. That last path calls compress on the decoded bitmap without checking for null, so an image that fails to decode can throw and may leave an empty cache file behind. I want all three paths to decode and cache the same way, with a failed decode simply producing no cached file.

Right now the contact-photo path, the URL path and the later download path that sets file_name each open an InputStream, decode it with BitmapFactory.decodeStream inside a try/finally that closes the stream, and then cache the result. The first two hand the bitmap to saveBitmapToCache, which returns early on a null bitmap. The third path writes the file itself: it opens a FileOutputStream on the file and calls bitmap.compress as PNG at quality 100, then flushes and closes. Because the output stream is opened before compress runs, a null bitmap probably leaves an empty file on disk and then throws a NullPointerException, whereas the other paths would write nothing.

I'll pull the decode-then-close pattern into a small private static helper that takes the stream and closes it in a finally, and use it at all three sites. For the third site I'll route the write through saveBitmapToCache too, since it already carries the null guard and the context is available there. That is better than adding a second null check inline, because the write logic then lives in one place. Whether saveBitmapToCache writes exactly the same format and quality as the inline code still needs a look before I rely on it. With a null bitmap no file gets created, so the existing file.exists() check leaves file_name unset, which matches what the comment there describes.

A test should feed each path a stream that isn't a valid image and check that the stream is closed and no cache file appears, then feed a valid image and check that a cache file is written and can be decoded back.